The PDF viewer has two problems. The password prompt for encrypted PDFs does not act as a normal masked text field, so the keyboard and input can be wrong. Leaving the viewer also never releases the native PDF core, so memory and resources leak. Both should be fixed.

The password dialog's EditText sets its input type to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation flag means nothing without an input class, so the IME probably treats the field as having no class at all, which can bring up the wrong keyboard or allow suggestions. The PasswordTransformationMethod masks what is drawn, but it does not fix the keyboard. I'll combine the variation with TYPE_CLASS_TEXT, which is the documented pairing.

Separately, the fragment keeps a pdfCore and never tears it down. I'll override onDestroy to call pdfCore.onDestroy() when pdfCore is non-null, null the field, and then call super. The null check matters because the document may never have opened, for example when permission is denied or the fragment is destroyed before the posted checkPermissionAndOpen runs. Nulling the field stops later use of a destroyed core. Whether other code touches pdfCore after destroy still needs a look. A test should confirm that destroying the fragment with no core loaded does not crash, and that with a core loaded it is released once.